The match view model, which loads, polls, sends and clears chat messages, is written against names nobody can read or resolve: a dispatcher imported from a `j.a` package and one-letter calls on the Realm instance, queries and results. It probably does not compile against the real coroutines and Realm libraries, and nobody can tell what each call does. I want it to use the ordinary coroutine and Realm APIs, with the current behaviour kept: messages load sorted by creation time, new ones are saved before being shown, and unmatching clears the room's stored messages.

Every coroutine in this view model starts with `viewModelScope.launch(m0.a)`. The database work goes through `getRealm().a { ... }`, `getRealm().b { ... }`, `it.a(...)` to store an object, `.a("room", match.id)` as a query filter, and `list2.d()` on a query result. From the way each is used I can read the intent: a main-thread dispatcher, a transaction block, a filter on the room field, inserting a copied `MatchMessageObject`, and deleting every result. The names themselves are unclear, though, and `j.a.m0` is probably not a real import in this project. This file and the sheets and activity around it all need the same cleanup.

For the dispatcher I use `Dispatchers.Main`. The launched bodies write to LiveData through `.value`, for example `apiCode.value`, `empty.value` and `messages`, so they have to run on the main thread. A background dispatcher would not be a legitimate choice, because it would break those `.value` writes. `ScopedBottomSheet` also gets `Dispatchers.getMain()` in its coroutine context, which keeps the project consistent.

The Realm blocks are less clear-cut. `loadMessagesFromDB` uses `.a` and the two write paths use `.b`, and I can't tell from the names whether they differed. I use `executeTransaction` everywhere. Writes need a transaction. Running it synchronously also matches the comment in `pollingMessages`: new messages must be stored in Realm before `value.addAll(list)` appends them in memory, so that a later `loadMessagesFromDB` shows them. An async transaction would let the in-memory append overtake the write. The filter becomes `equalTo("room", match.id)`, with the `sort("createdAt", Sort.ASCENDING)` left as it is. That matters because polling treats the last in-memory item as the newest and takes its id as `lastId`. Inserts become `copyToRealm`, and in `unmatch` the delete becomes `deleteAllFromRealm` on the room's results. That block still runs only when `leaveRoom` returns `ApiCode.SUCCESS`, so a failed leave keeps the stored messages.

`fetchAllMessages` calls `ApiService.getAllMessages(match.id, latestId)`. The service now takes a third argument, probably a list it builds up over paged requests, so I pass a fresh `mutableListOf()`. I still need to check the service signature to confirm that an empty starting list is what a caller is meant to supply, and that the returned pair is still `(list, code)`. The other calls into `ApiService` (`getMessages`, `createMessage`, `leaveRoom`) keep the forms they have, but they deserve a quick check against the service too.

Other files need matching fixes so everything builds together. `ScopedBottomSheet` gets its real base class and lifecycle method. `ReportSheet` passes the extra argument to `updateUserReport`. `MessageSheet` uses `getPriceMessage()` and the named `BottomSheetBehavior` calls. `BaseActivity` assigns `socketObserver` directly and adds a catch-all branch to its push `when`. `ChatActivity` uses `nextOpenChat` and the progress dialog calls.

Tests should pin down the behaviour that the new names must not change. `loadMessagesFromDB` returns only the given room's messages, sorted ascending by `createdAt`. After a poll that returns new messages, those rows exist in Realm and also appear at the end of `messages`. After a successful `unmatch`, no `MatchMessageObject` rows remain for that room, while a non-success code leaves them untouched. Because the coroutines now run on `Dispatchers.Main`, JVM tests will need a test main dispatcher installed, along with an in-memory Realm configuration.